The subject list adapter's bind code casts the holder into a local variable called `vh2`. The name says nothing about what it holds, and it reads as though there were a first holder somewhere. Together with tidying the subjects screen and the books screen, this local should get a clear, descriptive name. Binding behaviour stays exactly as it is, since this is a readability cleanup only.

In `SubjectsAdapter`'s bind method, once the holder is known to be a `ViewHolder` and the position is within `subjectModels`, the code casts it to a local `vh2`. It then stores the position, sets the circle letter from the title's first character and sets the title text. It colours the circle with a random palette entry and sets the card background to grey when the subject is downloaded, otherwise to `cardColor`. The only problem is the name: there is no `vh1` in this method, so `vh2` looks like a leftover. I am renaming it to `viewHolder`. That fits the type, and nothing in the method already uses that name.

I am not restructuring anything else here, because the pass is meant to stay behaviour-neutral. That means keeping the size guard and the existing comments about the `charAt(0)` requirement and the per-bind card colour override. Alongside this, `SubjectsActivity` renames `beanArrayList` to `subjects` and its click parameter to `isBasic`, and both activities drop casts that `findViewById` no longer needs. A test would only need to confirm that binding still gives the same text and colours for downloaded and not-downloaded subjects.